The contact search screen's setup points at view references that don't match its layout. As a result, the keyboard's search action and the toolbar's title and back icon are not wired to the real views. The screen should attach them to the actual search field and toolbar so searching works and the header looks right.

Inside `with(binding.searchToolbar)`, the fragment sets `imeOptions` to `IME_FLAG_NO_EXTRACT_UI`. It then attaches an `OnEditorActionListener` to `binding.searchInput`, which treats a null event as the IME action button. Finally it applies the title (`pagingViewModel.selfLabel`), the H5 text appearance and the `ic_ada_nav_back` icon to `binding.searchToolbar`. These names probably don't match what the current binding exposes for the text field and toolbar: its properties look like `editText` and `toolbar`. So the listener and toolbar styling either fail to compile or land on the wrong view.

I'll point both at `binding.editText` and `binding.toolbar` rather than renaming view ids in the layout, since other code may rely on those ids. The outer `with(binding.searchToolbar)` block, where `imeOptions` is set, still needs a look to confirm the flag reaches the real input field. A test should check two things. Pressing the IME action on the text field should trigger a search. The toolbar should show the self label, the H5 appearance and the back navigation icon.